The house VR tab crashes in two situations. One is a VR entry whose vrData is a JSON array that parses to no items. The other is a category, outside the index-0 branch, whose Vrs list is null. On top of that, the VR list can probably pick up duplicate scenes when the view is rebuilt. The screen should show only the valid scenes it has and skip empty or missing data instead of crashing.

Right now, in both branches of the data-building code, every non-empty vrData string is parsed into a list of VRItemBean and the code takes get(0).scene without checking the list. So "[]" throws an index exception. The index-0 branch already tolerates a category whose getVrs returns null, and adds nothing in that case. The else branch iterates getVrs() directly, so a null there throws. I'll check for an empty list before each get(0), and guard the else-branch loop with a null check so both branches treat missing data the same way. I'm adding guards rather than try/catch because the intended behaviour is explicit: empty data contributes no scene. I'm leaving alone whether GsonUtil.parseJsonWithGson can itself return null. That still needs a look, since the new isEmpty check would not cover it.

Separately, initView calls initData1, which only appends to vrDataList, and then builds HouseVrAdapter over that same list. If the fragment's view is recreated while the fragment instance survives, which is common with back stacks and view pagers, the scenes are probably appended a second time. Clearing vrDataList at the start of initView makes the list match the current arguments. Tests should cover an empty-array vrData in both branches, a null Vrs list in the non-zero branch, and calling initView twice to confirm the list holds each scene exactly once.